The text sticker screen does not build. Its color picker callbacks implement listener types and methods with unclear names, interface1 and interface2, that probably match nothing the project provides. The picker dialog is also not imported. The screen needs to compile and pick colors again, because the editor's Text button opens it to make text stickers.

In Add_Text_Activity, the color picker code has two small inner listener classes. ValueChangedListener implements interface1 and overrides onValueChanged(int), with an empty body. ValueSelectedListener implements interface2 and overrides onValueSelected(DialogInterface, int, Integer[]). That override stores the picked value in the shadowColor field and updates txtPreview. The type names interface1 and interface2 are unclear. Because the classes carry @Override, any mismatch with the real callback signatures is a compile error. The file also never imports yuku.ambilwarna.AmbilWarnaDialog, which it probably uses to show the picker.

I will keep both classes and their bodies and only fix the contracts. They will implement ItemSelectListener with onItemSelected(int) and DialogChoiceListener with onChoice(DialogInterface, int, Integer[]), and I will add the AmbilWarnaDialog import. Changing only the types, method names and import keeps the behaviour as it is. I still need to check where these two listener types are declared and that their parameter lists match exactly, including the Integer[] argument. The rest of the build is being filled in with helpers such as Colors, Shader, LetterSpacingTextView and Util_File, so the first check is that the project compiles. After that, a manual run should confirm that choosing a color in the dialog reaches onChoice and updates the preview.